The train trip-planning screen's click handling has fallen out of step with the fragment it drives. The fragment now names the two tab-background states after the train-select and train-number tabs, not "train" and "flight". It also exposes its city picker through the fragment's class instead of as a member of the fragment instance. The departure and arrival city fields are now Material text views. Until the click listener matches, the screen does not build. Tapping the tabs and the city fields must behave exactly as before.

TrainClickListener handles several click targets. Each one fires a haptic CONTEXT_CLICK and ignores taps that come less than 200 ms after the last one. Two branches switch tabs. They call fragment.updateBackgrounds with isTrainSelected and isFlightSelected, show or hide flightOptions with animation, and send motionLayout back to its start state. Two more branches call fragment.showCitySelect on departureCityText or arrivalCityText. The fragment's API has changed. updateBackgrounds now takes trainSelectVisible and trainNumberVisible, and showCitySelect is probably a companion-level function that takes the fragment explicitly. The named arguments and the instance call no longer resolve.

The fix is to rename the arguments and route the city picker through CreateTripTrainFragment.showCitySelect, passing the fragment plus the text view. The values stay as they were. The first tab branch sends true/false and the second false/true, so the first still matches train-select and the second train-number, which fits the flightOptions visibility each branch sets. I keep the debounce, haptics and motionLayout transitions exactly as they are. The binding now types departureCityText and arrivalCityText as MaterialTextView. I need to check that the parameter type of the new showCitySelect accepts that, either TextView or MaterialTextView. dateText changed type too, so any date-picker call in this listener or the fragment may also need a look.

A test should tap each tab and check which tab background is highlighted and whether flight options are visible. It should tap each city field and check that the picker opens and writes back into the right text view. It should also check that a second tap within 200 ms does nothing.